The scheduler method that reports how far into the current part a workout is has a misleading name. It suggests time left, but it returns time already spent, capped at the part length. Callers in the notification title, the progress bar, the task receiver and the timer fragment read it as elapsed time. The name, and the scheduler's field name, should say what they actually hold, so nobody "corrects" a caller into a bug.

In AlarmScheduler, getRemainingTime returns 0 when the task is stopped and the saved time when it is paused. Otherwise it returns the current time minus the stored part start time, capped at the part's duration. That is elapsed time. Its doc comment already calls it the elapsed part time, and schedule stores the start time as now minus (duration minus millis), which fits that reading. In WorkoutNotification the value goes into the title as "~elapsed/phaseLength" and into NotificationProgress as the progress against phaseLength. Those uses are correct, but the name invites someone to flip them to phaseLength minus the value.

I rename the method to getElapsedTime and change no behaviour. I also rename the field partPolicy to session, because it holds a Session. Every caller has to move with it: both spots in WorkoutNotification, TaskReceiver (including its comment that names the method), and TimerFragment's restore path. I still need to search the rest of the project for stray uses. A test should pin down the unchanged semantics: 0 when stopped, even if also paused; the saved value when paused; and the result capped at durationOf for the current phase when an alarm is late.